The code that locates WhatsApp Business media folders is built on our own `ActionItem` wrapper. It also reads the view model's `playbackUri` and only works as an extension on `BottomSheetPermissions`. The folder-discovery helpers should work directly with the Storage Access Framework tree the user granted. They should take the view model's tree URI and hand back the platform's document objects for the images, voice notes, documents, video, audio and status folders. This lets callers outside the bottom sheet reuse the lookup. It also keeps the sibling regular-WhatsApp and status-only lookups consistent with it.

Right now `findBusinessMediaFolders` opens `ActionItem.fromTreeUri` on `sourceFolder.playbackUri!!` and lists its children. Each child goes through a `when` that tests `name.contains` for the business folder phrases and `.Statuses`, and the matching child is assigned into the right `Ref.ObjectRef<ActionItem?>`. The first matching branch wins for each child. If two children match the same branch, the later one overwrites the earlier. The function is declared as an extension on `BottomSheetPermissions` even though nothing in the body needs that receiver, so it ties the lookup to one UI class for no reason.

I'm moving to `DocumentFile.fromTreeUri` on `sourceFolder.treeUri`. That is the URI the user actually granted as a tree, which is what a tree-document API expects. `playbackUri` was probably never meant for this. The platform calls bring two nullability issues the wrapper hid. First, `fromTreeUri` returns a nullable result, and I'll assert it with `!!`, the same way the missing-URI case already fails. Second, `DocumentFile.name` is nullable. So every branch becomes `name?.contains(...) == true`, and a child with no name simply matches nothing rather than crashing. The branch order and the overwrite behaviour stay as they are. I drop the receiver so the function becomes a plain top-level helper.

The same conversion has to happen in the matching helpers: `findBusinessStatusFolder`, `findStatusFolder`, `processBusinessMedia`, `fetchWhatsAppRootsCoroutine` and `statusFetchCoroutine`. Their ref types and their child-listing calls must change too, or the refs won't line up across call sites. Every caller that used the extension form needs to be updated, and so does any consumer that reads `.element` expecting `ActionItem` methods. A test should check that each phrase fills the right ref, and that a child name matching two phrases fills only the earlier branch. It should also check that an unnamed child is skipped, that the last duplicate wins, and that refs with no match keep their previous value.